The Realm entity classes in the datastore layer don't compile. Their casted properties, such as totalLimit and remainingLimit on RealmCcpPayoutLimits, pass two type arguments to realmCasted, which takes only one, and the order of those arguments differs between files. Nullable properties are also rejected by the Entity bound. The build should compile again, and every casted property should declare its type only once.

realmCasted currently declares a single type parameter bounded by Entity and returns a RealmCastedDelegate of that type. Call sites like totalLimit and remainingLimit still pass two type arguments, the concrete Realm class and then the interface type. Other call sites flip that order or pass Nothing?. None of these can compile against a one-parameter function. Several of these properties are nullable interface types, so even a single nullable argument would break the non-null Entity bound. The delegate already locates its storage by convention: the underscore plus the property name, such as _remainingLimit, unless realPropertyName is given. So the concrete Realm type never needs to be a type argument.

I'll loosen the bound to Entity? and drop the explicit arguments here, so Kotlin infers T from the declared property type. That keeps the declaration the single source of truth. I prefer this to restoring a two-parameter form, which is the duplication that drifted out of order. Properties without an explicit type, as in the billing class, still need one argument. In this file I should still check that totalLimit has a matching _totalLimit field. A test should confirm that values round-trip through the underscore field, that null reads and writes work, and that everything compiles.